When two store detail pages are open, for example after going back from one store to another, tapping an order button can place the order for whichever store loaded last instead of the store the page shows. Each page's order button should always use its own store.

Right now storeDetail is a public static field on ConveniencesMapDetailActivity, and every instance overwrites it when its store loads. The static ServiceHolder's tvOrder click listener reads that shared field at tap time. So if a second detail page loads a different store and the user returns to the first, the order sent to ConveniencePlaceOrderActivity carries the storeInfo and storeName of the last-loaded store. The static was there only so the static holder could reach the store.

I'll make storeDetail an instance field. Inside the listener I'll cast getAct() to ConveniencesMapDetailActivity and read that page's storeDetail. The holder is probably only created by this page, but that cast assumption still needs a look. Making the holder non-static would also work, but it would tie the holder to the activity more deeply. Any other readers of the static field need checking, since they would no longer compile. Tapping before the store loads could still hit a null, as it could before. A test should open two stores, go back, tap order, and check that the first store's name and info reach the order page.